Survey rows disagree about where an option's answer lives. The NPS row stores a tapped score in one place but decides whether to show the skip/reason field from a separate rating field. That field may not hold the score just picked, so the field can appear or hide for the wrong score. The star/emoji and slider rows each use their own names for the same chosen value, hint text and free-form flag. I want one consistent option model that all survey rows read and write, so the skip field always follows the score the user actually chose.

Today, tapping a score in the NPS row parses the label (for example "8" becomes 8.0f) into the response with setSelectedValue and refreshes the option colours. It then calls setSkipSurveyVisibility((int) response.rating), and a comment there says that skip visibility comes from response.rating, not from the parsed value. setSkipSurveyVisibility reads response.rating again. A value of 0 hides the skip field outright. Otherwise the field shows when isSkipTextEnabled() holds and the value is at or below question.skipThreshold. That check is inclusive: with a threshold of 6, a rating of 6 shows the field and 7 hides it. Nothing in this tap path writes rating, so the decision can rest on a stale or default number while the selected value holds the real score.

The root cause is that the same idea, the option's chosen number, has several homes. The NPS row uses selectedValue and rating, the rating row uses getRating/setRating, and the slider row uses getSliderValue/setSliderValue. Text is split the same way: getLabelText, getFreeFormHint and hasFreeFormText on the option, and getSkipMessage, isSkipTextEnabled and getType on the question. I could patch the NPS click handler to also write rating, but that keeps two fields that must stay in sync, and the next row to touch one of them breaks again. I would rather have a single option model with one selectedValue, described as slider position, rating or NPS score, and accessors named after what they hold: getOptionText, getEditHint and hasFreeForm. Then I move every row onto it. In the NPS row, both the click path and setSkipSurveyVisibility read getSelectedValue, so the field follows the parsed score.

The edge cases keep their current meaning. In the NPS row a selected value of 0 still hides the skip field regardless of the threshold, and the comparison stays inclusive. In the slider row, 0 still means unset: the default becomes the integer midpoint of min and max, and a range such as -4 to 4 gives 0 again. Now that sliders, stars, emoji and NPS share one field, an option used by more than one question type would collide. Each option probably belongs to a single question, but that needs a check. Emoji ratings are still mirrored before they are stored and again when shown, now through setSelectedValue. The float-to-int cast stays as it is.

Beyond this row, the rating and slider rows switch to getSelectedValue, getEditHint and getQuestionType, and the question's skip accessors become getSkipText and isSkipEnabled. Whatever builds or parses these options from server data, and whatever reads the answers back out when submitting, still needs a look so it fills and reads the unified fields. The typed text also moves to explanation, so the free-form getters and setters in the slider row and elsewhere need the same treatment.

A test should tap an NPS score at or below the threshold with skip enabled and assert that the skip field becomes visible, then tap a score above it and assert that it hides. It should check the boundary, where 6 shows and 7 hides with a threshold of 6, and check that 0 hides. For sliders it should confirm that an unset value starts at the midpoint and that moving the bar writes back the absolute value. For emoji rows, mirroring should round-trip: bar position 2 is stored as 4 and shown as 2 again.